The report filter fragment, ReportInputFragment, produces a steady stream of compiler and IDE warnings. These come from a redundant cast on a findViewById result, a parsed number that is never used, remainder values computed and then discarded, a sheet variable set to null and then assigned on the next line, and a loop counter assigned just before the loop sets it again. The noise hides warnings that matter. I want this fragment, and the other report fragments being tidied at the same time, to compile without these warnings while the filters and Excel export behave exactly as they do now.

Several warnings in ReportInputFragment are about dead or redundant code, not wrong code. In onCreateView, mview is a View, and findViewById already returns one, so the (View) cast is redundant. isNumeric stores Double.parseDouble(str) in num but only cares whether the call throws NumberFormatException. onClickReport and clearReport both compute k = id % 100, and nothing reads it; only j = id / 100 picks the branch. In the Excel export, sheet1 is declared null and then assigned from wb.createSheet on the next statement. The loop counter k is also set to 1 right before a for loop that sets k = 1 itself.

The fix is to delete the dead values and merge the declarations. I call Double.parseDouble(str) without keeping the result, because the exception is the whole check. I could have suppressed the warnings with annotations, but that leaves the dead code in place and tells a reader nothing. Rewriting isNumeric with a regex would risk changing which strings count as numbers, which the current Double.parseDouble behaviour defines. In clearReport I narrow the declaration to id and j. Since k only drops out of those two methods, the export code that still uses k is unaffected. I am leaving the cs/cs3 fill-pattern line alone, because changing which style gets the fill would change the output.

None of this should change behaviour. A parse with its result discarded still throws on the same inputs. Removing unused remainders has no side effects, and the export loop still starts at k = 1. The same cleanup goes into the import, report and entry fragments. A regression check should confirm that isNumeric returns the same value for numbers, comma-free strings and garbage, that clicks on date fields (hundreds digit 3) still open the picker, that clearReport still empties image fields for types 6, 7 and 8, and that the exported sheet's contents are unchanged.